API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 25. These are hard to read and easy to get wrong. They should use the named Android version constants, and every check's behavior should stay exactly as it is.

In PermissionManager, both checkForPermissions overloads (one taking an Activity, one a Context) short-circuit to true when SDK_INT is at least 33 and the permission is WRITE_EXTERNAL_STORAGE. Otherwise they defer to ActivityCompat.checkSelfPermission. The literal 33 carries no meaning for a reader. The same bare numbers appear elsewhere, in HomeWatcher, BKConstants, the permission base classes and others. The fix is to use Build.VERSION_CODES.TIRAMISU here and the matching constants elsewhere, such as R for 30, S for 31, N_MR1 for 25, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

A shared helper function is another option, but that would change call sites and structure for little gain. A plain constant swap keeps each comparison operator and boundary the same. Keeping the boundaries matters most. Each constant has to equal the old literal, and every >=, < and range check must stay as it was. Tests should confirm that on API 32 the storage check still reaches checkSelfPermission and on API 33 it returns true. The remaining files still need checking for any leftover literals.